The same small helpers for building confirmation dialogs and string builders are spread across several differently named utility classes: some activities import AdUtils from one package, others from another, and some call unclear one-letter helpers directly. The same operation also has a different name in each place. This makes the activities hard to read and easy to get wrong when copying dialog code between screens. I want every activity to use one shared helper class with one consistent, descriptive name per operation, with no change to how dialogs, log messages or FFmpeg commands behave.

Right now VideoToMp3Activity imports AdUtils from app.common.util.text. It calls dialogView, sizeDialog and sizeAndTitle to build the "Discard" dialog, and builder for every string it concatenates. Those strings include the onCreate log line, the FFmpeg atrim filter, the "cmd:" debug log and the progress text in ConvertTask. Other activities do the same jobs through different classes. AudioMusicSpeedChangerActivity uses app.base.text.helper.AdUtils with newBuilder. DeleteConfirmClickListener and VideoReverseVideoActivity use common.util.AdUtils, but with prepareDialogView, createDialogParams, setDialogSize, setupDialogHeader and setCardWidthAndTitle. VideoMuteVideoActivity calls e.b.a.a.a.a0, c and L, names that say nothing.

These helpers sit in separate classes, each with its own name. Each call site already passes the same arguments. The dialog card gets 0, the dialog after its layout is set to -2 by -2, the dialog itself, android.R.color.transparent and R.id.cv_base. The title helper gets the width as 80% of widthPixels, -2, the card, the header TextView and the title text. So these really are one set of operations under many names.

I'll move every caller to a single class, app.util.AdUtils, with one name per operation. The names are setupDialogCard, setDialogLayout, setupDialogTitle, newStringBuilder, appendAndBuild, appendAndLog and logConcat. In this file that means swapping the import and renaming four kinds of call. The arguments stay exactly as they are. I could instead keep the old classes and add forwarding aliases. That would leave callers using mixed names and keep the duplication I want gone, so I'd rather rename at each call site. Each rename is mechanical, and the compiler will flag any call I miss.

The nesting matters. setDialogLayout runs as an argument to setupDialogCard, so the window layout is set before the card view is looked up. I keep that nesting rather than splitting it, so the order stays the same. The string builders feed FFmpeg directly. The atrim filter has to come out the same, with startMs/1000.0f and endMs/1000.0f turned to strings. For example, 2500 and 10000 ms give "atrim=2.5:10.0" followed by ",asetpts=PTS-STARTPTS[a1]". If newStringBuilder does anything other than start a plain StringBuilder with the prefix, the command breaks. So I need to confirm the shared class does exactly that. The progress text "0/N" and later "k/N" depends on the same behaviour.

Beyond this activity, every other caller has to switch too. That covers the speed changer, the mute, reverse and delete-confirmation screens, and probably more screens I still need to search for. Once nothing references the old AdUtils classes or the e.b.a.a.a helpers, those can probably be removed. I still need to search the whole project before deleting anything, since a stray import would stop the build.

A test should fix the exact FFmpeg argument array that ConvertTask builds for a known trim range, including the filter string and the "[a1]" map. It should also check the loading text for the start and mid-run states. For the dialog, a check that the card width is 80% of the screen width, with wrapped height, guards setupDialogTitle against changing the sizing. I'd also like a plain check that newStringBuilder returns a builder already holding its prefix.